The shortcut update routine is hard to read because its local names say something other than what they hold. The flag called isDark is really true only when the stored night mode and the current system night mode disagree. The preference called defaultThemePreference really means "using preset colors". There is also a redundant local copy of the context, and a raw hex literal is used for opaque white. I want this method to read honestly so the next person doesn't misjudge the rebuild logic. Shortcut behaviour must not change.

Right now updateShortcuts reads the stored "DarkThemeInUse" value and the current uiMode night bits. It computes a boolean that is true only when the stored value was dark and the mode is now UI_MODE_NIGHT_NO, or the stored value was light and the mode is now UI_MODE_NIGHT_YES. That boolean is named isDark, even though the comment above it already says it means "stored and current disagree". The result is assigned to AppUtils.darkThemeActive. Anyone skimming the method would take isDark as "the theme is dark", which is wrong, and that misreading is where bugs in the rebuild decision would come from.

I will rename the local to nightModeChanged and defaultThemePreference to usingPresetColors. The second name matches the "UsingPresetColors" key it reads and the comment about preset versus custom accents. I will drop the "Context context = this.context;" line. It only shadows the field with the same value, so every later use of context still resolves to the same object. In the pure-black branch, the desaturation blend passes 0xffffffff. I will use Color.WHITE instead, which has the same int value, and that needs the android.graphics.Color import.

I will leave the static field AppUtils.darkThemeActive under its current name. It is shared state that other code probably reads, so renaming it would spread past this one method. Whether its name should change too still needs a look across the project. Everything else stays the same here. The expression that computes the flag is unchanged, UI_MODE_NIGHT_UNDEFINED still never counts as a change, and the accent selection, the fallback to AccentColors.DEFAULT, the surface blend and the write of "DarkThemeInUse" all stay as they are.

Since the goal is a refactor with no behaviour change, a test should pin down the existing truth table. The flag should be true for stored-light with current UI_MODE_NIGHT_YES and for stored-dark with current UI_MODE_NIGHT_NO. It should be false when the two match and whenever the mode is undefined. The test should also confirm that AppUtils.accentColor comes out identical with desaturation on, which checks that the Color.WHITE swap keeps the blend result the same.